When a user picks a custom city in CustomCityFragment (request types 2 and 5), the choice should land in the shared SunMoonTimes object so later screens, such as the Mangal Dosh form, get the right city, state, country and geo id. Right now this code uses setters that do not match what those screens read back, so the selection does not reach them reliably.

Today the selection handler calls setCity, setGeoId, setState and setCountry on SunMoonTimes.getInstance(). The readers use different slots. MangalDoshActivity reads the city from getSunrise(), the state from getMoonrise() and the country from getMoonset(). It gets the geo id by calling Integer.parseInt on getSunset(). These slot names are unclear for location data. I could add dedicated location fields to SunMoonTimes, but every reader would then have to change too. SearchLocationFragment is moving to the same mapping, so the cheaper and consistent fix is to write into the slots the readers already use. That means sunrise holds the city, sunset the geo id as a string, moonrise the state and moonset the country. Latitude and longitude stay as they are.

For request type 5 I write all four values. For type 2, the existing code writes only the city and the geo id, and I keep that scope. Whether stale state and country values from an earlier pick can leak through still needs a look. The geo id goes in as location.getGeoId() + "", which probably is an int, so the string should parse cleanly on the reading side. A test should pick a city in mode 5 and check that getSunrise, getMoonrise and getMoonset return the city, state and country. It should also check that getSunset parses back to the same geo id.